Compositions created by one UI test keep running after the test ends. Later tests then write state that re-triggers those stale compositions, so results depend on test order. Every test should leave no live Compose content behind, so tests stay isolated without each test having to clean up for itself.

Right now the base test class's stopApp only stops Koin and clears GlobalContext.koin. Any ComposeView living in an activity that launch() started stays composed. Later tests write shared state, and those writes cause the old composition to recompose. ScreenFrameworkTest works around this with its own @After that disposes the one view it keeps, but that only covers that view. It misses whatever ComposeViews MainActivity creates itself.

I plan to do the cleanup centrally in AppTest. launch() will record each activity it starts. Before stopKoin, teardown will walk each recorded activity's decor view tree and call disposeComposition on every ComposeView it finds. Dialogs and other windows that are not under the decor view would be missed, which I should probably check. With this in place, ScreenFrameworkTest can drop its view field and its @After. The regression to guard against is order dependence. Running the dialog tests one after another should give the same answers list as running each alone.